The view binding for the featured-item view looks up its four fields through an unclear helper, b_2.始, from an unreadable package, butterknife.a. The same lookup helper is used across the app's binding classes. Anyone reading or maintaining these bindings cannot tell what the call does. The bindings should use the standard, readable ButterKnife lookup so the code is clear and consistent.

Right now EduMainDetailFeaturedIV_ViewBinding imports butterknife.a.b_2 and sets sdvXjHistory, tvLearnName, tvScore and tvLooks with b_2.始(source, id, description, class). The argument shape matches ButterKnife's required, typed lookup: a source view, an id, a "field '…'" description for the error message, and the expected class. So I'll switch to Utils.findRequiredViewAsType from butterknife.internal.Utils. The ids, descriptions and target classes stay exactly as they are. I'm not moving to findOptionalViewAsType, because the existing comment says the layout must contain sdv_cover and tv_name, so a missing view should still fail.

The rest of the project needs the same change. CourseIV, Task2IV, ActivityCommentIV and CourseDetailPage bindings use b_2.始 too, and RepairFlowPage uses Utils.ʽ. After that I still need to search for any b_2 imports that remain. A test should inflate the item layout and confirm all four fields are non-null with the right types. A second test should check that a layout missing tv_looks throws an error naming the field 'tvLooks'.